BeatAlbumCoverListView reads its two XML attributes, auto-scroll at start and shadow alpha, by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read without any error. The attributes should be read reliably whatever their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.BeatAlbumCoverListView. It then reads getBoolean(0, true) for auto-start and getFloat(1, 0.3f) for the shadow alpha. A comment is the only thing that ties those integers to their meaning. The indices come from how aapt orders the declare-styleable entries, so the code depends on a layout it doesn't control. Adding an attribute, or renaming one so the sort order changes, would quietly swap the values, and nothing would fail at build time. The generated constants R.styleable.BeatAlbumCoverListView_bacl_autoScrollAtStart and R.styleable.BeatAlbumCoverListView_bacl_shadowAlpha already encode the correct positions, so I'll use those.

The defaults of true and 0.3f stay the same, and so does the recycle call. The only thing to confirm is that attrs.xml really declares the attributes with the bacl_ prefix, because otherwise the constants won't exist. I'll trim the comment so it covers just the defaults. A test should inflate the view from XML with auto-start false and a non-default alpha, then check that both values are applied.